Presenters back their view-state objects with a store-mirroring delegate, but it goes by several names: storeMirror, stateProperty, stateDelegateFactory. Fragments also spell their observable delegates differently. Presenters should all use one delegate name, store, so the codebase reads consistently and new presenters follow one obvious pattern.

In RateOrReportExecutorPresenter, each field of the RateFormState object is delegated through storeMirror. That covers rating, comment, invalidFields and isLoadingShowed, each given a property-reference lambda and a default of null, setOf() or false. Other presenters do the same job under stateProperty or stateDelegateFactory. The call shapes are identical: a reference, or a lambda returning one, plus an initial value. So the need is naming, not behaviour. I will rename the call to store here and keep every lambda and default exactly as it is.

This has to land alongside the other presenters and fragments. The fragments are moving from PropertyDelegates.observable to observable, and from showErrorRes to showError. Wherever store is defined, it probably needs a look to confirm it accepts both a bare KProperty and a lambda form, since both appear across presenters. A test should pin down that each mirrored field still starts at its old default and that writes still reach the store.